The check-in service no longer fits the rest of the data layer. The database now exposes one typed document store per entity, and the sync code works against those stores. Check-in still writes measurements through an older accessor and reads the current account from a dedicated startup object. I want check-in to use the same measurement store as everything else, and to take the signed-in account as a simple lookup. Behaviour must not change: the same account checks, and the same stored measurement fields.

Today `CheckinService` holds a `StartupAction` and calls `startup.accountId()` in three places: `requireAccount`, `ensureCurrent` and `saveDraft`. `storeMeasurement` decodes the row payload into a `BodyMeasurement` and writes it with `database.measurements.upsert`, after a `copy` that sets the row id, the parsed `updatedAt` and `pendingSync = false`. `IronDatabase` now exposes `measurementStore` as a `DocStore<BodyMeasurement>`. The sync path reads from these stores with `get` and writes with `put`, so check-in should write through `measurementStore.put`. That keeps both writers on one store.

For the account, I change the constructor parameter to a `() -> String?` and call it directly. I could keep `StartupAction` and only adapt the store call, but the service only ever asks it for the account id. A plain function narrows the dependency and is easier to fake in tests. Callers that build `CheckinService` probably pass `StartupAction` today and need to pass a lambda or method reference instead. I still need to check each call site. The messages stay as they are: "Войдите в аккаунт" for a missing account and "Account changed" for cancellation.

For the write, I build the `BodyMeasurement` explicitly. It takes the row id and the parsed timestamp, false for pending sync, and date, values, notes and `deletedAt` from the decoded payload. Every field must still come through. An unparseable `updatedAt` must still throw before anything is stored. A test should pin down the stored id, `updatedAt`, `pendingSync` and the carried-over fields, plus the `requireAccount` and `ensureCurrent` results when the account lookup returns null or a different id.